The podcasts list adapter is written against types with unclear, meaningless names: a generic base adapter called j0, a click-listener type called c_2, and a view holder base referred to as RecyclerView.c0. This makes the adapter hard to read and maintain, and ties it to names other code can't reasonably use. The adapter should build on the project's shared, clearly named base adapter and click-listener types and the standard RecyclerView view holder, with behaviour unchanged.

Right now PodcastsAdapter extends j0<Podcast, ViewHolder>, takes a c_2<Podcast> click listener in its constructor and passes it to super, and its nested ViewHolder extends RecyclerView.c0. The ViewHolder also takes a c_2<Podcast>, binds with ButterKnife, makes the view clickable, and onItemClick calls listener.onClick(mItem) only when both the listener and mItem are non-null. None of j0, c_2 or c0 say what they are, which is the whole problem. I'm switching the base class to BaseRecyclerAdapter from the shared base-mobile adapter package and the listener type to OnItemClickListener<Podcast>, and the holder to RecyclerView.ViewHolder. Since the class body still calls super(onItemClickListener) and listener.onClick, the new types must keep the same constructor shape and an onClick(T) method; OnItemClickListener is probably nested in or visible from BaseRecyclerAdapter, since it's used unqualified — that still needs checking.

I'm not changing the binding or click logic, so the null guard stays. What else has to change: every caller constructing PodcastsAdapter with a c_2 instance must now pass an OnItemClickListener, and any other adapters on j0 should probably move the same way so j0 and c_2 can eventually go. The overridden methods in the middle of the class need their signatures checked against BaseRecyclerAdapter's abstract methods. A test should confirm clicking a bound row invokes onClick with that Podcast and that a null listener or unbound holder does nothing.